The purchase screen's composable body is hard to read because several local variables have names that contradict what they hold. The flags that report whether the keyboard controller changed are called onPurchase and emailError. The second field's text is called email, and its error flag is called scrollState4. None of these have anything to do with purchases, email or scrolling. Anyone reviewing or debugging the two input fields gets misled. I'd like these locals named for what they actually are, with the screen behaving exactly as it does today.

The block builds two text fields. For each one it opens a remember group, checks new_state.f(keyboardController), and reads the remembered value. It rebuilds a KeyboardActionHandler (variant 0 for the first field, variant 1 for the second) when that check is true or when the slot is still empty. The results of those f calls are stored in onPurchase and emailError. Both really mean "the controller changed, so the cached action is stale." For the second field, the value read from numberInputState is kept in email. The boolean in isError's argument slot, which is true when the call on the trimmed text yields null, is kept in scrollState4. The code is correct, but the names point a reader at purchases, email validation and scrolling, none of which happen here.

The fix is purely a rename. I'll call the two change flags nextActionChanged and doneActionChanged, because they guard the handlers for the first and second fields. The number field's text becomes numberText and its error flag becomes numberError. Those names match numberInputState and ButtonLambdas.numberLabel, which are already used there. I considered folding the f call straight into the if condition to get rid of the locals entirely. I'm not doing that. Keeping the named locals makes the remember pattern easy to compare across both fields and keeps the evaluation order obvious. The cost is one extra name per group, and the names now carry the meaning.

Order and side effects must not move. Each f call must still run before G, and the Q and p group calls must stay exactly where they are. The arguments to M.K0_2.a keep their positions, so numberError still lands in the same slot as isError in the first call. The key 5004770, the flags 1573248 and 8146872, and the composable keys 1393635758 and 1039005797 stay untouched. I also need to check that none of the new names shadow an existing local in this lambda. Similar leftover names probably exist in the sibling activity and screen lambdas, and those are worth the same treatment.

Since nothing functional changes, a test should pin down the behaviour the names describe. The second field should be flagged in error exactly when the call on its trimmed text returns null. Each field's action handler should be reused across recompositions and rebuilt only when keyboardController changes.